The player's play-address page shows the wrong video address. It looks the stream up using the course ware id in place of the lesson's own video id, so every lesson in a course points at the same address. It should show each lesson's own video address.

In PlayerUrlActivity the SD address is built with M3u8UrlBuilder.build(cwareId, cwareId, "flash_y"). The course ware id is passed where the video id belongs, so the lesson's identity never reaches the builder. The page then hands that address to HlsUrlFetcher.fetchPlayUrl and displays the result. I will pass videoId as the first argument and keep cwareId as the second. The quality tag also moves from "flash_y" to "flash_g". I infer that is the variant this lookup should ask for, but I still need to confirm it against what the address format expects.

For the test, I start StubServer, sign in, and open the page through PlayerNavigator.openUrlPlayer with video "v500101" and course ware "5001". I then wait until the video_sd_url text ends with "/cw1001/v500101.mp4". The wait is needed because the fetch is asynchronous. The expected suffix pins the address to the lesson's own id rather than the course ware id.